The audio player screens each talk to the shared audio service under their own names for the same things. One screen asks for "playback state", another for "player state". One checks "is prepared", another "is ready". The field each screen zeroes when handing over a playlist is called a retry count, a resume position or a playlist index, depending on the screen. This screen should use the single, consistent service vocabulary the other audio screens are moving to, so it builds against the one service and reads clearly. What the user sees and hears must not change.

Right now this activity reaches into the audio service through getPlaybackState(), getCurrentPosition(), isPrepared() and a public retryCount field. It zeroes retryCount every time it calls setPlaylist, and again before the pause, stop and seek-to-zero paths for the current track. The comments around those calls describe the value as an index the service starts from, and a sibling screen says outright that "the index is reset to 0 every time a playlist is handed to the service". The name retryCount does not say that, so a reader is misled about what is being reset.

The sibling activities that change at the same time each used a different spelling for the same service members: resumePosition, playlistIndex, setAutoResume, setResumePlayback, isReady, getTrackTitle. All of them are being moved onto one set of names: getState(), getPosition(), hasTrack(), startIndex, setAutoPlay() and getNowPlayingText(). This file has to follow, or it stops lining up with the service the others now call. I am making a mechanical rename. I am not adding adapter methods or keeping the old names as aliases. Aliases would keep the drift alive, and with many near-identical activities, one vocabulary is what makes them maintainable.

Each call site keeps its exact logic. The paused check still starts progressBlinker. The stopped check still blanks the title unless the status already shows the no-track string. The seek bar runnable and updatePlaybackUi still guard on a position of -1 before calling setProgress and setCurrentTime. The reload path still copies the service state into newPlaylist.playbackState. Every place that zeroed retryCount now zeroes startIndex at the same point, and where setAutoPlay(false) follows, it still does.

The risky edges are semantic, not syntactic. I still need to check that hasTrack() is true in exactly the cases where isPrepared() was. Both updatePlaybackUi and the notification/now-playing path use it to decide whether getDuration() and getNowPlayingText() are meaningful. If hasTrack() became true earlier, for example while preparing, the seek bar could get a bogus max. Likewise, getPosition() has to keep returning -1 when no position is available. Otherwise the != -1 guards silently stop protecting the seek bar. And getState() must return the same PlaybackState enum values, since this code compares against Paused and Stopped and stores the result in the playlist.

Other code needs a look too. Anything else in the project that still touches the old service names has to move in step, including the other audio activities not yet updated and any notification or widget code. The service must actually expose the new names with the old behaviour behind them. One sibling also renames playerState to playbackState on its playlist. This file already uses playbackState, so nothing is needed here for that.

For testing, the first bar is that every audio activity compiles against the service. Behaviourally, I would pin down a few cases. Pausing the current track makes the time blink after rebinding. A stopped service clears the title only when a non-no-track status is showing. The seek bar gets the service duration as its max only once a track is loaded, and is left alone while the position reports -1. Handing a playlist to the service, whether by play, reload or pull-to-refresh with resume, leaves startIndex at 0, exactly as the old field was left.